The view IDs in our layouts are being renamed to one lower_snake_case style. Today the category-goods screen's click handler still switches on the old IDs for the title search icon, the filter button and the jump-to-top control. Once the layouts are renamed, those cases stop matching or stop compiling, so search, filter and scroll-to-top break. The handler needs to follow the new names so all three keep working.

In ActivityCategoryGoods, onViewClick switches on view.getId(). The search icon case starts the hot-search screen and tracks the click. The filter case opens FilterFragmentDialog with the price bounds. The jump-top case scrolls rvGategoryGoods to position 0 and returns motionLayout to its start state. These cases use title_right_icon, tv_sort_menu_filter and fl_cat_goods_jump_top. The layouts are probably moving to iv_title_right, tv_filter_category_goods and a shared fl_jump_top, the same ID that FragmentHomeChild and ActivitySearchResult are switching to. Because the R constants come from the XML, any stale reference either fails to compile or never matches. So I only rename the case labels and leave the handler bodies, SPM tagging and analytics calls untouched.

I still need to check which layout files these views live in. I also need to check for other code that looks these IDs up by name, such as findViewById or binding calls. A shared fl_jump_top inside an included layout is fine, since getId() only compares values. A quick manual or UI test should tap each control and confirm the hot-search screen opens, the filter sheet opens, and the list scrolls to the top with the motion layout expanded.